Several generated data-binding classes, including this dialog-content binding, override lifecycle methods under short names that are unclear: F, O, W, a0, b and X. Their binding-component and observable parameter types are similarly opaque. These do not line up with the standard data-binding API, so readers cannot tell what each method does, and the framework may never reach these overrides. The classes should use the standard data-binding method names and parameter types. Their current behaviour must stay the same: which flags they raise, which variable ids they accept, and what they report as pending.

In this class, F checks dirtyFlags under the lock and reports whether anything is pending. O sets dirtyFlags to 2 and then calls X to schedule a rebind. W always returns false, because the layout observes no fields. a0 accepts variable id 45, the click listener. b copies and clears the flags under the lock, then applies the listener. From what each body does, these map onto hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind. The constructor's first parameter is the binding component, so its type should be DataBindingComponent.

The one change that is more than a rename is the field-change hook. The standard onFieldChange takes a local field id, the observed object as a plain Object, and the field id. So I am changing the signature and not just the name. Leaving the old two-argument form under the new name would fail to override anything. Keeping @Override on every method is how the compiler catches that kind of mismatch. I am leaving the bodies alone: the dirty values, the check for id 45, notifyPropertyChanged(45) and the locking order all stay as they are.

The same mapping has to go into every sibling binding: the beauty panel, main tabs, video page and receiver picture, plus others. The base classes, such as ClickableRowBinding, probably need to expose or extend the standard API for these overrides to compile, and that still needs a look.

A test should check these points:
- invalidateAll makes hasPendingBindings return true.
- executeBindings clears it again.
- setVariable(45, listener) returns true and sets the listener on both views.
- onFieldChange returns false for any input.